The OTP countdown observer reaches the phone screen's binding in two ways: through a static helper on MyPhoneActivity and through the activity's getBinding(). The wider cleanup is dropping such static helpers, so this observer should use one consistent path. The button's behaviour stays the same.

Right now OtpCountdownObserver.b unboxes the countdown value. When it is 0 it enables tvGetOtp and sets the text "OTP". Otherwise it shows the remaining seconds with an "S" suffix and disables the button. In each branch the first statement goes through MyPhoneActivity.bindingOf(this.activity), while the second casts this.activity.getBinding() to ActivityMyPhoneBinding. The other touched sites, such as VipPrivilegesCollector, HistoryFragment and the history collectors, are moving off direct fields and static helpers onto getBinding(). bindingOf is probably going away or becoming inaccessible, and then this file would stop compiling.

I'll switch both calls to the same cast getBinding() form that the neighbouring lines already use. I won't add a local variable, to keep the change minimal. The two branches stay in the same order with the same text and enabled state. I still need to check for any remaining callers of bindingOf and DEFAULT_STATE elsewhere. A test should feed 0 and a positive value and assert the text and enabled state of tvGetOtp.